SystemPageActivity has some clutter in the code that opens the target system page. A local variable only re-aliases the target intent, and a comment explains a magic number the code no longer uses. Readers are slowed down by these leftovers. I want the code tidied so it reads plainly, with no change in behaviour.

Today, when targetOf returns a non-null intent, the activity copies it into a final local `i` and passes that to startActivity. If starting throws, it logs "system page did not start" with the throwable's simple class name and falls through. In that case it shows a long Toast with the open_this_setting_from_your_car_s_settings_app string and then finishes. `i` adds nothing, because `target` is already final. The comment "0x1 is Toast.LENGTH_LONG" is stale, because the call already uses the named constant. I'll pass `target` directly and drop the comment. I'll keep the comment about staying open under the target and finishing on the next onResume, because it still describes real behaviour.

This is the same naming cleanup going on elsewhere, such as replacing `p` and `a` with `preview` and `activity` in StreamStateChangeTask. No behaviour changes, so no new test is needed. Any existing check should still see the target started, and on failure it should still see the Toast and finish.